The text watermark editor screen no longer builds against the rest of the editor. Its editor panels look up the palette colours, the default flags value and the light-angle reading under names the screen does not provide. The screen's Back handler and main content also still construct classes by old names and pass arguments in types the receiving classes and the tag picker do not accept. The screen should compile again and work exactly as before. Back must still restore the watermark's original settings, and the panels must get the same colours, with no change in appearance or behaviour.

Right now the screen keeps its palette as public static long fields: accentBlue, secondaryBlue, lightGray, mediumGray, darkGray and white. Its flags default is the int `stable`. The Scaffold is built with a Back action made from an `EditorBackAction` holding every original property of the watermark plus `onBack`. The main content is an `EditorContent` lambda holding all the editor states. The tag picker branch passes the screen's `composer` straight into `TagPickerScreen`.

The panels the screen hosts expect other names. They read the flags value as `DEFAULT_INT` and a default background constant. They call accent, divider, primary-text and secondary-text colours as getters. They also read the light angle through a helper that takes the float state. I'll add these as aliases that point at the existing fields, not as new values. `DEFAULT_INT` takes `stable`, and `defaultBackground` takes `white`. `accentColor()` returns accentBlue, `dividerColor()` returns lightGray, `textPrimary()` returns darkGray and `textSecondary()` returns mediumGray. `readLightAngle` returns the state's `getFloatValue()`. That way there is one palette and nothing can drift. Renaming the existing fields would break every reader that already uses the current names. Aliasing keeps both groups of readers working. The arc-text screen and the QR screen appear to be getting the same treatment, so I'll keep the naming consistent with them where it overlaps. `defaultBackground` must be declared after `white`, because Java rejects a static initialiser that refers by simple name to a field declared further down.

The Back action and content classes are now `WatermarkApplier` and `WatermarkEditor3`, so I'll construct those. The applier's constructor probably takes a `WatermarkList` for the watermarks and a plain functional callback for Back. So I'll cast `watermarks` and pass `onBack::invoke`, which adapts the existing function to whatever callback type it declares. The order of the originals does not change: name, text, colour, background colour, scale, spacing, rotation, opacity, font, shadow, mirrors, position, then the effect fields and `onBack`. Keeping that order is what lets Back restore each field correctly. The remembered slot check (`backChanged` or an empty slot) stays as it is, so the applier is still rebuilt only when its inputs change. The content lambda keeps the same states in the same order.

`TagPickerScreen` expects a `runtime.Composer`, so I'll cast the composer at that call site only. The changed-bit expression `0xe000 & shifted | 0xc00248 | shifted & 0x70000` and the trailing 8 stay unchanged, because the shift by three is what lines the screen's bits up with the picker's parameters. I still need to confirm that the applier and `WatermarkEditor3` accept exactly these argument lists and that the cast on `watermarks` always holds at runtime. If anything other than a `WatermarkList` can reach this screen, the cast would throw on first composition.

A test should check that each alias equals the field it mirrors. It should check that `readLightAngle` returns the float held in the state. It should also check that editing a watermark and pressing Back restores every original property, including the effect depth, angle, softness and highlight. Opening the tag picker should still work with see-through on and off.